The Mine tab test never checks the membership banner. Nobody confirms that tapping its close button actually hides it, or that a member sees their member status once the activity restarts. Both are user-visible states that could silently regress, so the test should cover them.

Today the mine test opens the tab and checks the user name and the version string. It then taps 我的错题, which should open OpenVipFragment for a non-member, and later, once membership is in place, the same tap reaches CorrectRecordEditFragment. After main.restart().resume() it moves straight on to 我的试卷. Nothing asserts anything about the promotional banner "开通会员，解锁全部功能" or about the member label.

I'll add two checks using the existing Ui helpers rather than poking at view ids, so the test reads like a user. Right after the version check, the test taps "关闭" and asserts with assertNull that the banner text can no longer be found. After the restart, it asserts that "您已是会员尊享版" is present. That check pins down that member state survives recreation, not just that the edit screen opens. I'll probably confirm the close tap hits the banner's own button and not another "关闭" on the page.